When a customer opens one of their saved delivery addresses to edit it and then saves, their changes do not reach the saved address. An edited delivery note is ignored if the address already had notes, and the stored address itself is never updated. Editing a saved address should change it on the backend and in the customer's list, so the edit is still there when they come back to the list.

Right now updateAddress shows the processing state and copies inputInstructionsDetails into deliveryAddress's notes only when the notes are empty. Then it always calls callDeliveryVenuesApi. That suits a freshly entered address. In the EDIT_ADDRESS flow, though, a saved address already has notes, so the edited note is dropped. Nothing persists the change either, so the saved addresses list would read the old data again when it reloads on resume.

For EDIT_ADDRESS I will always take the note from the input. Then I call coreModule.updateCustomerDeliveryAddress with the user id, the address id and StoreCustomerDeliveryAddressRequest's body. On success I update the local copy through updateCustomerDeliveryAddressById and only then continue to callDeliveryVenuesApi. On failure I reuse addNewAddressError so the error handling matches adding an address. The other flows keep calling the venues API directly. A test should pin down that an edited note on an address that already has notes is saved, and that the list shows it on return.